When a recipe list runs out of pages, the "load more" snackbar is shown through a wrapper that silently swallows any exception. If showing it fails, nobody ever knows. The message should be shown plainly, with failures visible, in every list fragment.

Today, when the server returns no further items or a non-zero code, this fragment sets loadMore to false. It then resolves R.string.load_more and posts a Runnable through activity.runOnUiThread, which calls SnackBarShowLinear on linear_main inside an empty catch. That empty catch hides any crash in showing the message, and the anonymous class is repeated in both branches. I want to drop the wrapper and call new SnackBar().SnackBarShowLinear(linear_main, msg) directly. The msg variable no longer needs to be final. The loadMore handling and the returned page stay as they are.

The surrounding comment mentions onPostExecute, so this block probably runs in a background task method. Before relying on a direct call, I still need to check which thread reaches this point and whether SnackBar handles that itself. The same edit applies to EasyRecipes, EggRecipes, DessertRecipes, ManchurianRecipes and MostViewedFrag. A test should check that an empty page and a non-zero code each show the snackbar once and stop paging.